The main screen code is hard to follow because many helpers are named for something other than what they do. The dialog helper has a permissions-style name. The image loader set-up is named as if it configured ads. The URL helpers have vague names like "suffix", "config" and "full" for the categories endpoint, the drawing folder and the image base URL. The "no service" and "ads disabled" preference keys are named differently in different screens. I want the main screen to use clear, consistent names that match the other activities, with no change in behaviour.

MainActivity leans on a handful of shared helpers whose names no longer describe their jobs. The field `rationaleHelper` is used for update prompts, the "no service" message, the connection alert, and the `isShowing`/`dismiss` check in the network receiver. None of these are permission rationales. `initAdManager()` in `onCreate` sits right before `AppUtils.initImageLoaderIfNeeded`, and the other activities use `adController.displayImage` and `adController.cancelDisplayTask`. That suggests this init is really about the image loader. On the URL side, `ApiUrls.getFullUrl` is what `fetchCategories` hits, `ApiUrls.getSuffix` supplies the category folder and the `main_category_name` extra for DashboardActivity, and `ApiUrls.getConfigUrl` is the prefix for every thumbnail URL in `showCategoryPage`.

The preference keys are the part that worries me most. MainActivity writes `Constants.SHOW_SERVICE_STOP_NOTICE` when the server returns status code 3 and clears it on codes 1 or 2. StartActivity reads `Constants.noServiceKey` to decide whether to show the no-service dialog on launch. If those two constants do not hold the same string, the launch-time notice never reflects what MainActivity recorded. I still need to look at Constants to confirm. Either way, both screens should refer to one name, `NO_SERVICE_KEY`. The ad flag `DISABLE_ALL_AD` becomes `AD_DISABLED_KEY` in the same style, and every reader of that flag must move too.

I'm renaming rather than wrapping. I could add well-named delegating methods and leave the old ones in place, but then both names live on and the confusion stays. The sibling activities (StartActivity, DashboardActivity, ImageDetailsDashActivity) are being moved to the same vocabulary at the same time: `initImageLoader()`, `imageLoader`, `dialogManager`, `showAppToast`, `scanMediaFile`, `getImagesUrl`. So MainActivity should match them exactly.

The concrete mapping for this file is as follows. `rationaleHelper` becomes `dialogManager` everywhere, including the `MainActivity.this.` qualified uses in the receiver. `initAdManager` becomes `initImageLoader`. `getFullUrl` becomes `getCategoriesUrl`. `getSuffix` becomes `getHowToDrawFolder`, in both intent extras and in `showCategoryPage`. `getConfigUrl` becomes `getHowToDrawBaseUrl` in all six thumbnail loads and their `onLoadingFailed` retries. In `onDestroy`, `AdGate.clear` becomes `AdGate.destroy`, because the call tears state down rather than resetting it. The `imageLoader = AppUtils.initImageLoaderIfNeeded(...)` line stays as it is.

Beyond this file, the base class has to expose `initImageLoader`, `imageLoader` and `dialogManager`. ApiUrls, AdGate and Constants need the new method and field names. Every remaining caller of the old names has to be updated, or the build breaks. That part is reassuring, because a missed rename shows up as a compile error rather than a silent bug. The one exception is a preference key: if its string value changes as part of the rename, users upgrading could lose a stored "no service" or "ads disabled" flag. I'll keep the stored string values as they are, unless confirming the key mismatch shows one of them was already wrong.

Tests should pin down the behaviour the rename must not change. A status code 3 response should set the no-service flag and show the message dialog. A later launch of StartActivity should then show the notice from that same flag. Codes 1 and 2 should clear the flag and set the ad flag from `disabled_ad`. The update dialog should appear only when `current_version_code` exceeds the installed version. Category thumbnails should load from the base URL plus folder, name and `thumb_image`. The dashboard should receive the same `main_category_name` as before.